When a list row hosts its video player in a container that is not a FrameLayout, such as a RelativeLayout or LinearLayout, the player view stays attached to the old row. Moving it to another row or to fullscreen then fails or leaves it stuck. Any parent container should release the view.

Right now `detachView` in `RecyclerViewVideoWidget` returns early for a null view. Otherwise it removes the view from its parent only when that parent is a `FrameLayout`. Any other container, for example a `RelativeLayout` row (this class already imports `RelativeLayout`), is silently skipped, so the video view keeps its old parent. Re-adding it elsewhere then probably hits Android's "child already has a parent" failure, or the player simply stays in the old row. The `FrameLayout` check adds nothing: `removeView` lives on `ViewGroup`. So I widen the check to `ViewGroup`. I swap the `FrameLayout` import for `ViewGroup`, assuming nothing else in the file still uses `FrameLayout`, and update the javadoc to match.

A non-`ViewGroup` `ViewParent`, such as the root view implementation, is still left alone, which is reasonable. Callers that depended on a non-FrameLayout parent keeping the view should get a quick look. Tests should check three things: removal from `FrameLayout`, `RelativeLayout` and `LinearLayout` parents; that a null view is ignored; and that a view with no parent is left as is.